Giving items to a player does not behave like a normal vanilla pickup. Our helper fills the main inventory list by hand, so it places items by its own rules instead of the inventory's usual add behaviour. It should add the requested quantity exactly as the game's own add does, and still return how many did not fit.

Right now addItemToInventory walks inv.f_35974_ twice. The first pass tops up non-empty stacks that match by ItemStack.m_150942_, up to each stack's m_41741_ limit. The second pass drops fresh copies into empty slots. It then returns whatever quantita is left. This duplicates logic the Inventory already owns. It probably misses things the inventory's own add handles, such as preferring the selected or offhand slot for matches, the pickup animation, and any per-inventory stack limit. A negative quantita also falls through both loops and comes back unchanged.

Rather than patch the loops, I'll delegate. I copy stack with m_41777_, set the copy's count to quantita with m_41764_, and hand it to inv.m_36054_. As far as I know, that call shrinks the passed stack to what didn't fit, so its m_41613_ becomes the return value. Working on a copy keeps the caller's stack untouched. I still need to check that m_36054_ keeps placing when the count is above one stack's maximum. I also need to know what it does with a zero or negative count; probably that leaves an empty stack and returns 0, not a negative number. Tests should cover: a full inventory returns everything, partial stacks get topped up first, amounts spanning several stacks, and the input stack never changing.